In OnboardLanguageIndianFragmentArgs.fromBundle, the local that holds the "alternative" argument is named __alternative. The double underscore is noise and does not match the rest of the codebase. It should read simply as alternative. Behaviour must stay exactly the same, including the false default when the key is absent.

Right now fromBundle sets the bundle's class loader, declares a Boolean local called __alternative, and fills it from bundle.getBoolean("alternative") if the key exists. Otherwise it sets it to false, then passes it to the constructor. The double-underscore prefix is unclear and out of step with the readable names used elsewhere. I'm also cleaning up names like z, q1 and flag in other classes in this pass, so this file should follow the same convention. The fix is a plain rename of the local to alternative. It matches the "alternative" bundle key and the constructor argument, so the intent reads directly.

Inside the companion's static method, the local doesn't shadow anything that matters. Nothing outside the function sees it, so no callers change. The key string, the containsKey check and the false default all stay as they are. A test should pin that down: a bundle with alternative=true yields true, and an empty bundle yields false.